The air-quality half-circle gauge, and the screens around it, are styled through design tokens with one- or two-letter names such as AppSpacing.c, AppSpacing.g1, AppColors.M and AppTypography.r. Nobody can tell from a call site what a token is for. Tokens that share a value are also easy to mix up. I want every token used here to have a name that says its role, so the code reads and reviews easily. The gauge must render exactly as it does now, with the same sizes, colours and text styles, and the parse-fallback colour logic must not change.

The gauge composable maps value onto a 180° sweep. It picks a progress colour that is AppColors.M for a blank code, the parsed colour for a valid code, and AppColors.t when parseColor throws. It then draws two arcs, the progress arc and the grey remainder starting at 180f + progress, so together they always cover 180°. Every measurement and style is an opaque token. The arc stroke is AppSpacing.c, the box is sized by a local adjustmentValue taken from AppSpacing.g1, the column is j1 by W0 with R insets, the number box is L0 by q0, and the labels use AppTypography.r, c, l and o. A local named backgroundColor, set from AppColors.b, colours the second arc and also the number, scale labels and title, and its comment ("gray-or-not") explains nothing.

The root cause is the short-name block in AppSpacing and its counterparts in AppColors and AppTypography. The names carry no meaning. The KDoc even has to explain JvmName workarounds (getEUpper, getIconSizeUpper) for names that differ only in case. Some short tokens also do double duty. AppSpacing.v is standard padding, small icon size and a corner radius all at once. A reader can't tell whether changing it for one use would break another.

I could inline raw dp values at each call site, but that throws away the design scale the rest of AppSpacing already follows. Generic scale names exist for gaps: xxSmall at 2, xSmall at 4, small at 8, medium at 16. So I map each short gap onto its scale equivalent by value. Q becomes small, c0 and n0 become xSmall, f becomes xxSmall, i becomes small, and v becomes medium. I also add intermediate steps where the scale has a gap, tightGap at 6 and mediumLarge at 20. Component-specific sizes don't belong on a shared scale, so the gauge gets its own named tokens. These cover stroke width, arc size, overall width and height, and value box width and height. The gauge's side insets, currently R, move to xxLarge, and I need to confirm that token is the same 40dp R is today. Each new gauge token must keep the value of the short token it replaces (c, g1, j1, W0, L0, q0), or the layout shifts.

Inside the composable I drop adjustmentValue and use the arc-size token directly, keeping the /4, /6 and /2 divisions for the label and title paddings. I rename backgroundColor to trackColor, since it is the arc track's grey that the text reuses, and fix the comment to say so. The colours get role names: default, fallback, track, primary and secondary text. The typography gets role names too, such as display for the number, supportingTextSmall for the scale labels and caption, and detailValue and supportingText for title and subtitle.

Every other user of the removed short names has to move at the same time, or the build breaks. RuleRow uses v both as a height and as an icon size, so it takes a dedicated small-icon token rather than medium, and r becomes tightGap. PasswordRequirementSection and ComposableBlock also need updating. I'll grep the whole project for each deleted name before deleting it, and trim the AppSpacing KDoc so it no longer describes the short names.

For testing, a screenshot test of the gauge at value 0, mid and max should be pixel-identical before and after. I also want a unit-level check that a blank code yields the default colour and an unparsable one the fallback colour, since that branch structure must not move.